The Icychomper entity's AI goal setup and feeding logic are cluttered with explicit (float) casts on plain numeric literals and on the food value passed to the heal call. They add noise to code that is already dense, and make it look as if a conversion matters there when it does not. I want these spots cleaned up so they read naturally, with no change to how the mob leaps, follows other mobs, follows its owner or heals when fed. Similar cleanup may be wanted in other generated entity classes.

At the moment the constructor arguments for LeapAtTargetGoal, FollowMobGoal and FollowOwnerGoal are written as things like (float) 0.5, (float) 10, (float) 5, (float) 8 and (float) 25. In the interaction handler the tamed-feeding branch heals with (float) item.func_219967_s().func_221466_a(). Each cast only spells out a conversion Java already does: an int literal or int return value widens to float on its own when the parameter is a float, and a double literal can simply be written as a float literal.

So I write 0.5f for the leap goal, pass 10 and 5, and 8 and 25, as bare ints, and pass the food value straight into func_70691_i. I stay with these small rewrites and do not move the numbers into named fields, because the aim is readability at the call site and not a wider refactor. The values must stay exact. 0.5f equals (float) 0.5, and small ints such as 5, 10, 8 and 25 widen to float with no loss. The food value is probably a small int too, so widening it keeps the same heal amount. The 1 and 1.1 speed arguments have no casts and stay untouched.

One thing to check is that each of these constructors and func_70691_i really takes float parameters and has no overload that an int argument would now pick. If there were one, the call could quietly bind to a different method. The other entity classes likely get the same treatment. Verification is mainly a clean compile, plus a quick in-game check that leap, follow distances and healing from food behave exactly as before.